In SearchActivity, the callback for the "user/search/state" request casts its result to SearchStateBean but stores it in a local variable named searchConfigBean. Anyone reading the code is led to think this is search configuration when it is actually the user's search state, and that makes the callback harder to follow. The local should be named after the type it holds. Nothing about how the screen behaves should change.

The Success callback casts the response to SearchStateBean, yet the local is called searchConfigBean. It then uses that local everywhere: for the reward picture loaded into imgExplain, the per-task reward in tvMoney, the experience seconds stored in time, and the state check. When getState() is 3, llAward is hidden and getDesc() is shown if it is non-empty. Otherwise llAward is shown and tvTime gets getFinishTimes() "/" getSearchTimesPerTask(). The misleading name probably comes from an earlier request whose bean was a config type. I want the name to match the type, so I am renaming the local to searchStateBean.

This is a rename of a local variable only. No method calls, conditions, or the "" concatenation for setText change, and the comments stay as they are. Because the variable is local to the callback, I have to update every use inside Success, and nothing outside the method refers to it. I am deliberately not touching SearchStateBean itself or the request parameters. A test would only need to confirm unchanged behaviour. With state 3, llAward should be GONE and the desc should be shown. With any other state, the text should read something like "2/5". An empty desc in state 3 should leave tvTime untouched.